The prize summary binding, like its sibling item bindings, cannot be read or maintained. Its lifecycle methods have single-letter names (b, e, k, j, a, h), it takes an unclear component type, and it calls a text-setting helper with an unclear name. The comments describe the flow in those same terms. Nobody can tell which method runs the bindings, which reports pending work, or which accepts a new Prize. There is also no way to force a full rewrite of the views. The class should follow the standard data binding method names, with the same binding behaviour as today.

Right now PrizeSummaryBinding keeps a dirty mask. Bit 0x1 is set when a Prize arrives through k() with data id 6, and bit 0x2 is set once in the constructor. b() reads and clears the mask under a lock. When either of the low two bits is set, it loads the image, animates the title and writes the name through two helpers: ViewUtils.bindString and o0.a_2.a. e() reports whether the mask is non-zero. j() schedules a pass, and a(6) announces the property change. The logic is fine, but every entry point has a name that says nothing. The comments even have to explain bit 0x1 in terms of "k()", which makes them hard to follow.

The cause is that these classes use names that don't match the data binding library they clearly follow. They already import androidx.databinding.ViewDataBinding and call its mapping function, so the natural fix is to use that library's own vocabulary. That means DataBindingComponent for the component, mapBindings for building the view array, and executeBindings, hasPendingBindings, setVariable, requestRebind and notifyPropertyChanged for the lifecycle. I could invent my own descriptive names, but then the overrides would probably not line up with what the framework calls. Matching the library keeps the class readable and should make it behave as a normal generated-style binding. mapBindings takes one more argument than the old call, so I pass null there. It is probably the include-layouts slot, which this layout doesn't need.

For the text, I'm replacing o0.a_2.a with TextViewBindingAdapter.setText, which is the library's adapter for setting a TextView's text. The ViewUtils helper moves to app.util, and bindString becomes setVisibleIfNotEmpty. Judging by that name, it probably toggles the view's visibility based on whether the string is empty. The helper itself lives elsewhere, so I still need to check that its behaviour is unchanged and that the new name describes it honestly. The order of calls stays as it is: image, then title, then visibility, then text.

I'm also adding invalidateAll. It sets the mask to 0x2 under the lock and requests a rebind, which mirrors the constructor. The assignment overwrites a pending 0x1 rather than OR-ing into it. That is harmless, because executeBindings tests both bits together with 0x3, so either bit triggers the same full write. A setVariable that races with this still leaves a bit set, and that bit gets picked up on the next pass.

This cannot stay local. The base classes (BindingBase and the others) have to expose the renamed constructor parameter and methods, or these overrides won't compile. ViewUtils has to move and rename its method too. PrizeDetailBinding, ArticleItemBinding4, FaqCategoryBinding and the other bindings need the same treatment. In PrizeDetailBinding, the base fields startView and endView become secondaryView and descriptionView. Any caller that used the short names also needs a look.

A test should pin down the following. A freshly constructed binding reports pending bindings. Running executeBindings clears them and writes the image, title, name visibility and name text. setVariable with id 6 returns true, marks the binding dirty and requests a rebind, while any other id returns false. Per the doc comment, a non-Prize value still throws ClassCastException and null is stored as is. After invalidateAll, hasPendingBindings is true again, and the next pass rewrites every view even if the Prize is null.